The set-CTP-info translator produces wrong or failing ASN messages in several places. The NDNS multicast flag is filled from the backup status instead of its own value. Some optional Integer fields on the HPQos ingress queue and on the BAS attributes crash the whole translation with NumberFormatException when they are null. These are poEnableBfL2, poiAccPortType, poiAccountingCopy and poOperMask. The ATM PVC name goes out as a literal placeholder string. I want each field to carry its real value. Missing optional fields should be tolerated, not abort the request, and the ATM PVC name should be sent empty.

Today the translator assigns sap.poNdnsMulticastEnable from ctpInfo.getPoBackupStatus(). The line just above it already sets poBackupStatus from that same getter, so this is a copy-paste slip. Whatever the caller puts in the NDNS multicast field is silently dropped and replaced by the backup status. The fix is to read ctpInfo.getPoNdnsMulticastEnable() instead. The neighbouring assignments follow the getter-per-field pattern, so this brings it in line.

The Integer-to-BigInteger conversions work by concatenating the Integer with an empty string and passing the text to the BigInteger constructor. For a real value like 1 or 7 that is fine. For null the text becomes "null", and BigInteger throws NumberFormatException. The existing comments even say so. These fields are optional, so a caller that leaves one unset gets the entire SetCTPInfo translation aborted. The affected spots are poEnableBfL2 in the HPQos ingress queue conversion and poiAccPortType, poiAccountingCopy and poOperMask in basAttr2QAsn.

I considered two other approaches. One is a helper that maps null to BigInteger.ZERO. The other is to rewrite the conversion with BigInteger.valueOf. The first would pick a value on the caller's behalf, and zero may carry meaning on the device side, while the second would still throw on null, because unboxing a null Integer for BigInteger.valueOf raises NullPointerException. Skipping the assignment when the getter returns null is more conservative. The ASN object then keeps whatever its constructor set, which is presumably the schema default. So I wrap each of the four assignments in a null check, leave the string-concatenation form untouched for non-null values, and update both comments to say null is skipped.

iAccUserType in basAttr2QAsn goes through the same concatenation. I am not guarding it, since I treat it as mandatory. That needs a look at the BASAttr getter. If it returns a primitive int there is no null risk. If it returns an Integer, a null there still throws, and I should decide whether that failure is acceptable for a required field.

The ATM PVC converter sets asn.name with string2Byte("atmPVC.getName()"), with the call wrapped in quotes. That sends the literal text rather than any name. I take AtmPVC to have no name accessor, which is probably why this was never a real call; that should be confirmed against the class. The name field is mandatory in the ASN type, so I send an empty string and add a comment explaining why. I should also check how string2Byte handles an empty string, so it yields an empty byte array rather than null.

Tests should pin down four things. A CTP info with distinct backup-status and NDNS-multicast values should translate each into its own field. An HPQos ingress queue and a BASAttr with each guarded field null should translate without exception and leave the constructor defaults in place. Non-null values such as 7 should still become BigInteger 7. An AtmPVC should produce an empty name rather than the placeholder text.